The reward video adapter has fallen out of step with its base loader class. Its lifecycle logs print a session value, while the bidding request in the base class now keys on the request id, so adapter log lines cannot be matched to the bid they belong to. When an ad fails during playback after it has already loaded, the failure is not reported the way the base class now expects. The win notification also sends a price value other than the adapter's own bid. I want these three paths to use the base class's current conventions so logs, failure reporting and win pricing stay consistent.

Today the expose, load, show and error callbacks in the adapter each build a debug line from the adapter's toString, a tag string, `sessionId` and `adUnitId`. The base class's bidding path is moving from `bidSessionId` to `getRequestId()` when it calls `requestBid`, so the adapter logs an identifier that no longer matches the bid. In the error callback, when `adError` is non-null and `loaded` is true, the adapter calls `discardPending(adTag)`, then `notifyFailure` with a single string (error code, separator, message), then `onFailure(errorCode, errorMsg)`. The not-loaded branch already records its message through `setLoadFailMessage` with the same string and also calls `sendTrackingRequest("", 0, 3)`. `requestAd` calls `sendWinNotification(price)` when `rewardVideoAd` is non-null.

The base class is also changing how failure text is recorded: `dispatchLoad` and the empty-buyer-id path now go through `setLoadFailMessage` instead of `onLoadResult`. So I treat recording the message and signalling the failure as two separate steps. In the playback-error branch I record the combined string with `setLoadFailMessage`, matching the not-loaded branch, and then signal through `notifyFailure(errorCode, errorMsg)` instead of `onFailure`. The single-string `notifyFailure` call probably no longer fits the base class, and keeping `onFailure` would probably skip whatever the base class's notify path does.

For the logs I call `getRequestId()` at each site. I do not copy it into a field, because the id should be read when the callback fires, the same way the base class reads it when it builds the bid request. For the win notification I pass `myPrice` instead of `price`. It is probably the adapter's own bid figure, and `price` may no longer be meaningful after the base class rework. I still need to check where `myPrice` is assigned before `requestAd` runs.

Edge cases: the playback-error branch must still call `discardPending` before reporting, and it must not send the tracking request that only the not-loaded branch sends. `requestAd` must stay a no-op when `rewardVideoAd` is null. Tests should check four things. The request id appears in each callback's log line. A post-load playback error results in exactly one `setLoadFailMessage` with the combined string and one `notifyFailure(errorCode, errorMsg)`. A pre-load error still sends tracking with an isWin value of 3. `sendWinNotification` receives `myPrice`.